The backup filter for video frame rate still points at an outdated device-capability helper. The project's platform checks now live elsewhere, under different names. The filter needs to follow that move so it still builds, and its MTK behaviour must stay exactly as it is: a 60 fps value is restored as 0.

VideoFrameRateFilter.filter returns 0 when the input equals FRAME_RATE_60 and the device is an MTK platform. Every other input, and 60 on other platforms, comes back unchanged. Today the MTK check calls DeviceCapability.isMtkPlatform, imported from the bare display package. Other code is moving its platform queries to RecorderPlatformUtil in app.display. That includes ScreenRecorderRestorePlugin, which calls this filter and then checks MTK again itself. So this file is left pointing at a helper that is going away.

I only swap the import and the call to RecorderPlatformUtil.isMtkPlatform. I keep the condition and the return values as they are, because the restore plugin's frame-rate limit check runs only on non-MTK platforms, after this filter has run. I will need to check whether other callers still use the old display package. A test should confirm that 60 maps to 0 on MTK, that other rates pass through unchanged, and that 60 also passes through unchanged on other platforms.